The northbound list screen still uses an older ranking helper and a QuoteItem type from a different package than the rest of the quote screens. Sibling pages such as the quota view, the sorted ranking page and the shared quote list base are moving to one helper and one QuoteItem type. This one is out of step, so the helpers behave differently across screens and the code is harder to maintain. Bring this fragment in line with the others. Parsing, visible-row requests, tab highlighting, time text and quota display should keep working as they do now.

Right now the fragment handles every list chore through RankUtils. When loadData gets a response, it turns the comma-separated result into a vector with toVector and splitCsv and fills the extras map with populateItemMap. It then works out the visible rows with getDisplayItems, passing true after a load and false on scroll idle, and starts a CodeFetchThread for them. It also highlights tabs with setTabSelected in onClick and onResume, sets the suffix text on MSG_TIME, and on each update copies StockQuote fields into the row map with fillQuoteFields. Field "37" of the index code is formatted with formatVolume and posted as MSG_COUNT. QuoteItem comes from app.quote.

The need comes from the neighbouring screens. NorthboundQuotaFragment is switching to QuoteHelper, SortedRankingFragment already calls QuoteHelper, and both are importing QuoteItem from the quote package. QuoteListPage already calls QuoteHelper and is moving to the same QuoteItem. If this fragment keeps the old helper and the old QuoteItem, the app has two parallel sets of list utilities and two item types with the same name. That invites drift, and it breaks whenever a row map or item is passed between code that expects different types.

I could keep RankUtils and forward it to QuoteHelper. That would leave two names for one job, and NorthboundQuotaFragment is dropping RankUtils outright, so I do the same: every RankUtils call becomes the QuoteHelper call of the same name, and the QuoteItem import points at quote.QuoteItem. The other imports, app.quote.QuoteField, app.quote.QuoteGroup and app.model.StockQuote, stay as they are, which matches NorthboundQuotaFragment. I still need to check that QuoteHelper has all eight methods with matching signatures: toVector, splitCsv, populateItemMap, getDisplayItems with the boolean flag, setSuffixText, setTabSelected, fillQuoteFields and formatVolume. Its versions may differ slightly, so I should compare them with the RankUtils ones before trusting that behaviour is unchanged.

A few edge cases need care. The worker thread still replaces the updateCodes reference instead of refilling it, and the adapter only gets the new list through MSG_LIST, so QuoteHelper.toVector must still return a fresh list. On a null result the old list stays. The quota path still casts the "37" value to Long, so whatever fillQuoteFields stores there must still be a Long, or formatVolume's caller throws. The getDisplayItems flag must mean the same thing in both helpers, since this fragment relies on the true and false difference.

Other code also has to change. Any code that builds QuoteItem objects for this fragment, or reads them from it, has to use the quote package type; that includes the adapters and the streaming manager. The northbound layouts and tab ids do not change. Once the last caller is moved, RankUtils may be unused and could be removed, but I should search for remaining references first.

A test should pin down that a CSV response yields the same ordered code vector and extras map as before. It should check that the visible-code list for a given first and last visible row matches for both flag values, and that a Long under "37" on the index code produces the same MSG_COUNT text. Tapping each tab should select the expected view, and onResume should restore the saved tabIndex.